The fragments look up layouts, view ids, colours, strings and drawables through an AppResources indirection instead of the generated R class. This leaves two ways to refer to the same resources. Every fragment, ChatHistoryFragment included, should use R directly, so references are consistent and checked at compile time.

Right now ChatHistoryFragment's onCreateView inflates m_general_recycle_with_refresh_view through AppResources.LayoutRes. It finds recycler_view and mPullRefreshView through AppResources.IdRes and takes white from AppResources.ColorRes. VideoListFragment, NewsFragment, OrderVideoListFragment and ProductListFragment use the same pattern for layouts, ids, colours, string keys and drawables. The cleanest fix is to switch each of these to the matching R.layout, R.id, R.color, R.string or R.drawable entry. Keeping AppResources and changing its fields would leave the extra layer in place.

The resource names stay the same, so the view setup does not change. The same layout is inflated, the same views are found, the background is still white, and the fragment is still the refresh listener. I still need to check whether each file imports R from the right package and whether anything else uses AppResources before it can go. A test should confirm the fragment inflates and that recyclerView and refreshLayout are not null after onCreateView.